After an update APK is downloaded, the in-app update flow fails to launch the installer on Android 7.0 and newer, because the install intent passes a raw file:// URI. Users on current devices cannot finish self-updating. The installer should open on both old and new Android versions.

The install method in CheckUpdateUtil builds an ACTION_VIEW intent. It sets the data with Uri.parse("file://" + file.toString()) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24 on, passing a file:// URI outside the app probably throws FileUriExposedException, so the installer never opens. The fix is to hand the APK over through a content:// URI from a FileProvider on newer versions, keep the plain file URI on older ones, and grant the receiver read permission. The project's base library has a helper for this, FileProvider7.setIntentDataAndType, which takes the context, intent, MIME type, file and a writable flag. I'd rather reuse it than write version checks here. I also call it after setFlags, because setFlags replaces all flags and would wipe out the grant flags the helper adds.

This only works if a matching provider is declared in the manifest, with a paths resource that covers the cache directory where FileCacheUtil stores the APK. That needs checking or adding. On Android 8 and newer, the request-install-packages permission probably matters too. A test should confirm that on API 24+ the intent carries a content:// URI and the read-grant flag, and still has the new-task flag. On older APIs it should still carry a file:// URI.